The Notification screen toggles which offences table shows, and hides the toggle buttons before printing, by passing bare numbers such as 0 and 8 to setVisibility. A comment is needed just to explain what the numbers mean. Readers should be able to see the intended visibility state directly in the code, with no change in behaviour.

In Notification, the click handler for btnDisplay shows tbTableOffences1 and hides tbTableOffences2. btnDisplay2 does the reverse. In the print path, btnDisplay, btnDisplay2 and tbTableOffences1 are all hidden, so tbTableOffences2 (the one with amounts) is the only table captured. Every one of these calls passes the literal 0 or 8. The only thing that says 0 means VISIBLE and 8 means GONE is a comment above the first handler, and the print path only hints at it with a comment calling those views gone. I'll switch each call to View.VISIBLE or View.GONE. Those constants have exactly those values, so behaviour stays the same.

With the constants in place, the comment no longer needs to decode the numbers. I'll cut it down to the intent: exactly one offences table shows at a time. I need to make sure View is imported in this file, since it may not be yet. I'm using GONE rather than INVISIBLE, as the current code does, so the hidden table takes no space. That matters for what ends up on the printout. The same cleanup is going into Fines and a few other classes so they stay consistent. A test only needs to confirm each toggle leaves exactly one table visible, and that the print path leaves only tbTableOffences2 visible.